The cold raid entity tick procedure declares a pile of local variables it never reads, and imports List without using it. This clutter makes the raid logic harder to follow and triggers compiler and IDE warnings. It should be cleaned up with no change in behaviour.

The procedure `execute` starts by declaring `found`, `hpq`, `mhp`, `Height`, `RandomZ`, `RandomX` and `BlockCheck` next to the values the logic actually uses: `HPQuota`, `MeetHP` and `LastMeetHP`. The `List` import also looks unused. These probably remain from an earlier version of the spawning logic. Because they are only initialised to 0 or false, deleting them should not change what happens on each tick. Before I remove them I want to search the method body to confirm that nothing reads or assigns them. A stray assignment would stop the file compiling once the declaration is gone.

I am keeping `HPQuota`, `MeetHP` and `LastMeetHP` and the villager check in the 128-wide box exactly as they are, and `Comparator` stays imported. Dead locals have no runtime effect, so the change needs no new test. The file just has to compile without unused-variable warnings, and a cold raid should behave as it did before when it runs near villagers.